The UI composables refer to the Compose modifier type and its companion through unclear names instead of `Modifier` and `Modifier.Companion`. This makes signatures like `ContentCard` hard to read and call. They should use the standard Compose modifier type consistently across the UI code, with no change in behaviour.

Right now `ContentCard` types its `modifier` parameter and `restartModifier` local as `androidx.compose.ui.d_2`, and takes the companion from `androidx.compose.ui.d_2.a_2.d`. Nothing in the name says this is `Modifier`, so callers and readers have to guess. I'll import `androidx.compose.ui.Modifier`, type the parameter and local as `Modifier`, and use `Modifier.Companion` where the companion is taken. The control flow stays as it is. On the skip path `restartModifier` is still the passed `modifier`. Otherwise it is the companion, and the surface call through `Z4_2.a` is untouched. The existing comment says the modifier argument is never applied. That is a separate behaviour question worth its own look, and I won't mix it into a type rename. Other unclear names such as `Y.a_2` and `Z4_2` stay for now.

The same rename has to happen in the other composables so the types line up. That means `MovieItem`, `ToggleRow` and `ThemeDialog`. There, chaining becomes `then`, and the composed helper becomes `ComposedModifierKt.composed`. Any caller passing a modifier into `ContentCard` probably needs a look too. A check should confirm that everything compiles against the `Modifier` signature. It should also confirm that recomposition still hands the same modifier to the restart scope as before: the passed one when skipping, and the companion otherwise.